When a newer app version is available and the user taps 更新, the APK gets queued into the app's own custom folder on external storage, not the standard public Downloads directory. The update APK should download into the system Downloads folder, so it lands where users and the system expect.

Right now DownLoadManager uses DOWNLOAD_FOLDER_NAME as the public directory in two places. One is where it builds apkFilePath from the external storage root. The other is where it calls request.setDestinationInExternalPublicDir. So the APK goes into a folder of our own rather than the standard Downloads directory. I want both places to use Environment.DIRECTORY_DOWNLOADS. They have to change together, or apkFilePath, which is probably what later opens or installs the file, would point somewhere other than where DownloadManager actually writes it. I'm leaving the mkdirs check on filePic as it is, but what filePic points to still needs a look.

A test should drive the update flow from a server response that reports a newer version. It should tap 更新 in the dialog and assert three things: exactly one request is queued, its URI is the app_url, and its destination is fileName under the public Downloads directory.